Screens that show section cards call a `ScreenSection` composable on the dispatcher helpers, but no such composable exists today. Nothing renders a card's title, optional subtitle and optional rating as one clickable item, so those screens cannot be built or shown. A section card is needed that can be clicked as a whole and recomposes correctly when its inputs change.

The dispatcher helper class currently holds small helpers such as `setBooleanState`, but nothing for a section card. I add a static `ScreenSection` that follows the pattern used by other composables around it, such as `TextField`. It starts a restartable group with `e0` and a fixed key, opens one node on the given modifier and makes the node clickable through `onClick`, honouring `enabled`. It writes `type` as the title. It adds `subtitle` only when it is non-null, and adds `rating` only when that is non-null, prefixed with a star. The rating is a boxed `Double`, so null is the "no rating" case and must not print "null".

After closing the node I take the restart scope with `t()`. If it is non-null I store a `ScreenSectionWrapper` holding every argument except the composer, including `changed` and `defaults`, so the card can be recomposed on its own. That wrapper class has to exist with a matching constructor order, and I need to confirm it. I don't use `p(false)` to close the group here, because `DetailScreens` is moving from that to the restart-scope form. Parameters like `selected`, `accent`, `thumbnail`, `maxLines`, `count` and `content` are carried through but not rendered yet. A test should check three things: the subtitle and rating text appear only when they are present, a click is ignored when the card is disabled, and the restart lambda is installed.